The post details screen is hard to follow because its names mislead. The field that records which comment was long-pressed is called `commentId`, but it holds an index into `commentList`. The real comment id is a separate value, `snsCommId`, so readers confuse the two during delete. The list and grid click callbacks also name their position argument `i`, which collides with loop counters nearby. I want names that say what each value is, with comments that match, and no change in behaviour, so that future edits to comment deletion and image browsing are less error-prone.

Today the long-press listener on `lvDetails` takes the adapter position `i`, subtracts one for the header row, and stores the result in `commentId`. When that value is not -1, it checks that the current user wrote the comment or owns the post before it shows the delete popup. Later, `setDelComment` reads `commentList.get(commentId).getSnsCommId()` to build the request. On success it resets `commentId` to -1, then searches `commentList` by `snsCommId` to find the entry again. So the field is an index, and the thing actually called an id is `snsCommId`. The name `commentId` hides that difference at the exact spot where both values meet.

The confusion is practical. Someone reading `setDelComment` could assume `commentId` is the server id and pass it to the request. They could also compare it against `getSnsCommId()` in the success loop. The javadoc on the field already says "Index into commentList", so the code and its own documentation disagree. Renaming it to `commentIndex` makes the name match the comment and the usage. The popup comment, which says isComm deletes "the comment at commentId", needs the same update, as does the comment at the top of `setDelComment`.

The code suggests an alternative: store the selected `snsCommId` at long-press time instead of an index, since the callback already finds the entry by id. That would change behaviour. It moves the lookup, alters what -1 means, and touches the ownership check, which indexes `commentList` directly. I want a pure rename with the same semantics, so I keep the index and only make its name honest. Any redesign can come later on its own.

The listener parameters named `i` get renamed to `position`. That covers the long-press callback and the `gv_picture` click callback, which passes the tapped position to `ImageBrowseActivity.startActivity` with the list of `getImg_url` values. `setDelComment` has a loop that also uses `i`, so a parameter with the same name reads badly wherever loops and callbacks sit close together. The grid comment mentions "Index i" and has to be reworded so it doesn't point at a name that no longer exists. The unused `long l` parameter can stay as it is. The same kind of rename is worth doing in the sibling activities with similar click listeners and vaguely named locals, so the whole codebase follows one convention.

For edge cases, the header row must still map to -1. The comment says the header is non-selectable, so `position` is 0 only for it. The -1 reset after a successful delete must still happen under the new name, and no reference to the old field name may remain anywhere. The success-path loop variable `i` in `setDelComment` is unrelated and stays. I also need to check that no other class or layout binding refers to `commentId` reflectively. It is a private field, so probably nothing does.

Tests should pin behaviour, not names. A long press on the header leaves the index at -1 and shows no popup. A long press on a comment the user may delete shows the popup. Deleting removes exactly the comment with the matching `snsCommId` and resets the index to -1. Tapping the nth grid thumbnail opens the image browser at position n over the full-size URLs.